The data-access class for the wksRegInfo table casts the results of conn.prepareStatement and conn.createStatement to PreparedStatement and Statement, even though those calls already return those types. The casts add noise, trigger compiler or IDE warnings, and suggest that a vendor-specific statement class is involved. The class should get its statements without these casts. The delete, query, insert and update behaviour should stay exactly as it is.

In the delete, select, insert and update methods I obtain statements from the pooled connection and cast them: (PreparedStatement) on prepareStatement and (Statement) on createStatement. With java.sql imports these casts are redundant, since the JDBC interface methods already return those types. If the imports instead point at a driver-specific class with the same simple name, the cast is a narrowing one that ties this class to that driver. Either way the fix is the same. I drop the casts and let the declared types, PreparedStatement stmt and Statement stmt, take the values directly. That only compiles if those declarations are the standard java.sql interfaces. So I need to check the imports at the top of the file and switch them to java.sql.PreparedStatement and java.sql.Statement if they currently name something else. No other files are touched alongside this one, so the cleanup stays within this class.

I do not expect any change in behaviour. The SQL strings, the parameter indexes driven by i, and the close handling all stay as they are. The risk is limited to compilation: if any code calls a driver-specific method on stmt, removing the cast would break it, so I need to look for such calls. For tests, the existing round trip of insert, query by condition, update by t1 and delete by t1 against the wksRegInfo table should pass unchanged. That confirms the statements still bind and execute the same way.